In PdfToImagesJobTest, the doc comment about picking a 2-page PDF and converting at 1x sits on the wrong member. It heads the password test, where it misleads readers. It should describe the helper that actually renders two pages and returns the preview's Intent.

The Javadoc "Picks a 2-page PDF, chooses page-to-image at 1x and converts: gives the preview's Intent" currently sits directly above the test aProtectedPdfAsksForItsPasswordAndSaysWhenItIsWrong. That test builds a locked.pdf and checks for the "Wrong password, try again" toast, so the comment says nothing true about it. The text does fit the private static helper renderTwoPages(PdfToImagesActivity), which creates pages.pdf from a Document sized 200 by 100 and returns an Intent. The comment most likely drifted when the password test was inserted above the helper.

The fix is to move the comment so it sits just above renderTwoPages. I don't want to rewrite the comment or add a new one for the password test, because its name already describes it well. The move touches only comments, so test behaviour stays the same and no new test is needed. I should still look over the other tests in the file for any similar misplaced comments.